The push/QR guide tests import `CodeUtils` from the zxing library only to read its result-extra key names. The QR scan result handling in the app appears to be moving away from those library constants, so the tests should not break or depend on them. The tests should pass their scan results using the plain extra keys `result_type` and `result_string`, and they should still check the same behaviour as before.

Right now `PushQrGuideTest` builds its fake scan-result intents with `CodeUtils.RESULT_TYPE` and `CodeUtils.RESULT_STRING`. The success case sends type 1 with the page URL as the string, and expects the page to open and `cb_1` to answer with it. The failure case sends type 2 with no string, and expects the "解析失败" toast, no started activity and an unchanged last URL. `CaptureActivity` is still imported and still needed. `CodeUtils` is used only for those two keys. The other changes in this work probably reduce how much the app code relies on `CodeUtils`, and I'd rather the test spell out the wire contract than borrow it from the library.

So I'll drop the `CodeUtils` import and write the literal keys "result_type" and "result_string". I'm assuming these match the library's constant values and whatever the activity reads in `onActivityResult`. I still need to check that in the main code, because if the keys diverge the tests will fail in a confusing way. The assertions stay exactly as they are. The tests should keep pinning that type 1 opens the scanned page and answers the callback, and that type 2 shows the failure toast without navigating.